The HRV screen's button for opening the AI health analysis goes through opaque router calls (gc.d_2, a field named c, a static h with a magic 2). This is hard to read and maintain. It should use the router's readable navigation API and keep passing the selected period as "initialPeriod".

Right now openAiAnalysis builds a route object with gc.d_2("/ai/health"). It puts the period into its bundle field c under "initialPeriod" and then calls the static gc.d_2.h(navigator, this, 2). The names tell a reader nothing. The trailing 2 is an unexplained argument, probably a default-flags mask. Other callers, such as OxygenActivity, the chat action and the bind-phone callbacks, are moving to TheRouter's Navigator, with its extras bundle and an instance navigation(context) call. I want HRVActivity to match them rather than wrap the cryptic calls in a local helper.

The key "initialPeriod" has to stay exactly as it is. AiHealthActivity's autowired code reads it as an int and leaves initialPeriod at 1 when the value is null. I'm assuming navigation(this) with defaults behaves like h(..., 2), but that still needs a look. A test should check that opening the route delivers the chosen period to AiHealthActivity.